The home module's hand-written view binding for the home fragment refers to its view ids through a class form that ordinary source code cannot use, so it fails to compile. It should resolve `home_items` and `toolbar` the normal way, so the home module builds.

Right now the binding imports `com.lanrotro.plantix.home.R$id` and reads `R$id.home_items` and `R$id.toolbar` inside the `missingId` block. That nested-class name is not how Java source names a nested class. I'll import the module's `R` and use `R.id.home_items` and `R.id.toolbar`. The lookup order and the early `break missingId` when a view is null stay as they are, so a missing view still reports its own id. Keeping `R$id` with some other import trick isn't worth it. `R.id` is the form the resource compiler is designed to serve.

The same build-fixing pass touches `MainFabContainer` elsewhere, where `isMeasureAllChildren` becomes `measureAllChildren`. Other files probably need the same kind of fix and still need a look. A test should inflate the home layout, bind it, and check that both `homeItems` and `toolbar` are non-null.